When MainActivity starts and its decor view already carries a lifecycle owner under view_tree_lifecycle_owner, startup overwrites that tag. Startup should keep an owner that is already there, so that code which set one earlier is not silently replaced.

The startup test already checks that the first MainActivity sets itself as the view_tree_saved_state_registry_owner on the decor view. After the database and dispatcher step, it builds and sets up a second activity and then checks only that count() is 0. The wanted behaviour is that, when the decor view already holds a value under view_tree_lifecycle_owner before setup, the activity leaves it alone. Today the startup path probably assigns the tags without checking them, so an existing owner is lost. The fix I have in mind is to set the lifecycle owner tag only when it is absent, rather than to always take ownership. The existing assertSame on the saved-state registry owner must still hold for a fresh activity.

In the test I build the second activity through an ActivityController. Before setup, I put a plain Object under view_tree_lifecycle_owner on its decor view. After setup, I assert that the same instance is still there. The following assertEquals(0, count()) must keep passing, so the check-first logic must not change the work that count() measures. The startup code outside this test needs the matching change, and I still need to find it.